In the application class, the injected Google Analytics callbacks field is named mGoogleAnalyticsFragmentLifecycleCallbacks, but its type is GoogleAnalyticsActivityLifecycleCallbacks and it is registered as activity lifecycle callbacks. The misleading name should be corrected so readers are not confused about what the field does.

ZeroAlarmApplication injects a GoogleAnalyticsActivityLifecycleCallbacks into a field whose name says "Fragment". In onCreate it passes that field to registerSupportActivityLifecycleCallbacks, next to mMvpFragmentCallbacks, which really is handed to registerSupportFragmentLifecycleCallbacks. A reader scanning those registrations can easily think analytics hooks into fragments, or that the wrong register method is being called. The behaviour is fine; only the name is wrong. I'll rename the field to mGoogleAnalyticsCallbacks and update its one use in the registration call.

I'm not changing the type or the registration order, so nothing changes at runtime. Field injection probably goes by type, not by name, so the rename shouldn't affect wiring, but that still needs a check. I also need to search the project for any other use of the old name, for example reflection-based tests or subclasses. No new test is needed. The existing build and startup should be enough to confirm that analytics callbacks are still registered as activity callbacks.